The app's MQTT service has no automated tests against a real broker. Tests need to subscribe and publish for real and check that pushes come back as the registered broadcast, and also cover the failure path where nothing is listening. The shared test rule should provide a throwaway local broker, plus a way to find a port with no listener, so these tests run offline and stay isolated.

The StandIns rule already launches helper processes and kills each one in after(), and it has a scratch dir to work in. So a broker fits the existing pattern. I'll add a method that writes a small mosquitto config into dir, listening on a free loopback port with anonymous access allowed. It starts Debian's mosquitto with that config and registers the process so after() destroys it. The binary sits at /usr/sbin on Debian, which is often not on PATH, so I'll check that path first and fall back to the bare name. Its output gets discarded so it doesn't fill test logs.

Startup is asynchronous, so I'll retry a socket connect every 50 ms and fail with "mosquitto did not start" after ten seconds. Once it accepts, I set modStatic.urlMqttBroker to point at it, because the service reads the broker URL from there. Pointing the static at a local broker is simpler than injecting a URL into MQTTservice.

A static freePort helper binds port 0 and closes the socket. The broker uses it, and negative tests can point the broker URL or SimpleSocketClient at a port where nothing listens. Another process could grab that port before mosquitto binds it, but the odds on loopback are small. The tests should check three true status replies plus one broadcast with the right topic and message, and false replies when no broker is running.